The image helpers in ImageUtils are called as ImageUtils.a(url, suffix) and ImageUtils.b(view, url). At every call site, in adapters, cards and views, you cannot tell what they do. Callers should use descriptive names, so that reading a cover-loading line shows whether it builds a sized URL or loads an image into a view.

In this adapter, both places that bind a cover call ImageUtils.a with the item's showInfo.pic and the "_330_440" suffix. The result goes to setCoverImageUrl. From the arguments and how the result is used, a probably appends a size suffix to an image URL and returns it. Elsewhere, b takes a view and a URL and loads the image into it. These are unclear names for helpers used across the app, so I'm renaming a to getSizedImageUrl and b to loadImage. I'm not adding wrappers, because keeping two names for the same behaviour would leave the unclear ones in circulation.

The rename has to reach every caller at the same time or the build breaks. That means the Cartoon and Recommend adapters, the history adapter, the home cards, the mine views and the Kotlin view holder, plus any others that still need a search. Behaviour, arguments and suffix strings stay exactly as they are. A quick test could pin that getSizedImageUrl returns what a returned for the same URL and suffix.